Two doc comments in the event operation builder point readers to RepeatRules.getRepeatType to learn what the repeat type numbers mean. That pointer is probably stale or about to be. The comments should describe repeat types without sending readers to a method that may not be there.

The builder keeps two ideas in its comments. The arrays ONE_DAY_REPEAT_TYPES and WEEK_REPEAT_TYPES hold the repeat type codes offered for short events. The writer method's javadoc then spells out each code: 0 none, 1 daily, 2 working days, 3 weekly, 4 monthly on the nth weekday, 5 monthly on the day, 6 yearly, 8 lunar yearly, 9 monthly on the last day. Both comments also name RepeatRules.getRepeatType in parentheses. With the recurrence and time handling being reworked elsewhere, that reference probably no longer leads anywhere useful, and a comment pointing at a missing method misleads the reader.

I could repoint the comments at whatever now computes the type. But I would rather not tie the doc to another class's name again, and the javadoc already carries the full mapping. So I just drop the parenthetical and leave the text, array contents and behaviour as they are. Nothing here runs differently, so no test is needed beyond compiling. I still need to search the project for any other mentions of RepeatRules.getRepeatType.